The floating spirit button crashes when it receives a command before it has ever been shown. This can happen when an unread reply arrives within the plant tab's first 200 ms: a "show messages" image command, or a hide command, reaches the receiver before the first show, and the receiver touches an icon that does not exist yet. Any command the receiver accepts should work no matter what order the commands arrive in, so the button never crashes at startup.

Today the receiver reads an int extra and switches on it. COMMAND_SHOW calls showFloatingIcon, which gets the window manager and builds the ImageView (with the touch listener and display metrics) only if floatingIcon is null. Hide and the two image commands simply assume that already happened. COMMAND_SHOW_MESSAGES calls setImageResource on floatingIcon, and hideFloatingIcon calls getParent on it, so if either comes first the field is still null and throws. The comments in those spots state the ordering assumption outright, and the unread-reply path in the plant tab's first 200 ms probably breaks it.

I'll split the lazy build of the ImageView out of showFloatingIcon into a private createFloatingIcon, and call it at the top of onReceive for every command before the switch. showFloatingIcon keeps getting the window manager and then calls createFloatingIcon too, so it still works on its own. Guarding each case with a null check would also work, but then an image set before the first show would be lost, and the show that follows would not display it. Building the view early means the image set now is still there when it is shown later. The build is idempotent because of the null check. The window manager stays inside showFloatingIcon, since hideFloatingIcon looks up the window service itself and does not need the field. The view's parent is null until it has been added, so hide becomes a no-op. I'll reword the hide comment and drop the stale one on the image cases.

An unknown command, including the default of 0, now also builds the view. That is cheap and harmless. Tests should send a show-messages command and a hide command with no prior show and check that there is no exception. A following show should then display the icon with the messages image still set.